Fragments built on the local VM fragment base cannot show the standard tip dialog directly. Each one would have to reach into its hosting activity itself. Fragments should be able to show a tip message with an optional confirm label in one simple call, using the same dialog the activity already shows.

The LocalVmFragment base extends AppVmFragment and implements LocalListener. Beyond its key-event handling, which returns false, it offers nothing for user-facing prompts. AppActivity already has showTipDialog, which takes a message and a confirm label. A fragment that wants that dialog has to cast its activity on its own. I'd rather put one helper on the base class so every subclass, such as MonitorFragment and SettingDataFragment, gets it for free. This way the dialog logic stays in one place, in the activity, and is not copied into the fragment.

The helper takes a nullable message and turns null into an empty string. The confirm label is optional and defaults to null, which is passed straight through to the activity. I use a safe cast, `as? AppActivity`, so the call quietly does nothing when the fragment is detached or hosted by some other activity. That case means no dialog appears, and no crash happens. A test should check that it forwards to the activity when attached and does nothing otherwise.